The helper that lets a dialog finish opening, closes it and steps until play resumes lives privately in the level tests. It is hard-wired to one close key and to returning to the play state. Upcoming menu tests need the same step for instructions, high scores, about and hint-sign dialogs, with other keys and other return states. I want one shared, parameterised helper that both test classes use.

In the level tests, `closeDialog` steps until state 500, waits five more frames, presses SOFT_RIGHT and steps until state 20. Three tests call it after `walkRightUntilBlocked` runs the player into a sign. The menu tests I am writing open dialogs from the title screen, and those need to return to state 10, not 20. The high-score table may also need DOWN to close instead of SOFT_RIGHT. Copying the helper with small variations would leave several near-identical versions. So I am moving it into `Phone`, next to `press`, `frames` and `framesUntil`, with the close key and the return state as parameters. The level tests will then call `Phone.closeDialog(Phone.SOFT_RIGHT, 20)`.

The shared version no longer waits for state 500 itself, because menu dialogs use other states such as 600, 700 and 710. Instead it assumes the caller already has a dialog open. It steps a fixed ten frames so the dialog finishes opening, then presses the key. For the three level tests, this means the sign dialog must already be open when `walkRightUntilBlocked` returns. The hint-sign menu test asserts state 500 right after that walk on level 0. Levels 2 and 8 probably behave the same way, but I still need to check them. The tests should show that every dialog closes back to its expected state, and that the three level tests still pass unchanged otherwise.